Callers that build an install/update pair list have no way to take a unit back off one side. An example is the Eclipse qualification, which handles some units itself. They need to withdraw a unit from the from side or the to side and have a pair dropped once both sides are empty. They also need a typed view of the pairs.

InstallableUnitPair.List keeps pairs keyed by qualified id in byQualifiedId. Units can be added to either side, and remove(int index) drops a whole pair and clears its map entry. Nothing clears one side only. So a caller that wants to stop installing, or stop removing, one unit would have to rebuild the pair by hand and risk the map getting out of step with the list. I want removeFrom and removeTo to share one helper. It looks up the pair by the unit's qualified id and does nothing unless that exact unit sits on the requested side. Otherwise it nulls that side. If both sides are then null, it removes the pair through super.remove and drops the map entry itself, so the overridden remove(int) bookkeeping is not needed. A getPairs array accessor saves callers from casting.

A test should add a unit on both sides and a second unit only on the to side. It should check that removing from the wrong side is a no-op, that the pair survives with one side cleared, and that clearing the last side leaves no pair and get returns null.